AppDatabase_Impl, like other classes in the project, holds its lazily built DAO in the project's own LazyDelegate wrapper rather than the Kotlin standard library's lazy. The homegrown helpers should give way to the standard kotlin and kotlinx.coroutines APIs, so that there is one well-understood lazy implementation. The DAO should still be built once, on the first shiftDao call.

Today the `lazy` field in AppDatabase_Impl is a LazyDelegate wrapped around a DaoProvider made with `this` and the byte 5. Its doc comment promises that the DAO is built once, on the first shiftDao call. I want that field typed as kotlin.Lazy and built through LazyKt.lazy, with the same DaoProvider argument. This matches what LazyValueHolder and ShiftApp are switching to, where the custom dispatcher and launch helpers also give way to Dispatchers and BuildersKt. I could keep LazyDelegate as a thin shim, but that leaves two lazy types in use, so I drop its import here.

The plain lazy overload uses synchronized mode. That should keep single construction even under concurrent first access, though I still need to check LazyDelegate's semantics to confirm nothing relied on different behavior. DaoProvider must be usable as a Function0 for LazyKt.lazy to accept it, so I need to confirm it implements that interface. The shiftDao accessor probably already calls getValue on the field, and I need to check that it still compiles against Lazy. Once all users have moved, LazyDelegate can go. A test should pin down that repeated shiftDao calls return the same instance.